The mixed timeline is out of step with the reworked web usage API that the other usage views now call, so it no longer builds. Its loader should get its stats buffer the same way they do. A data-usage header added to the timeline should show or hide with the timeline itself.

Right now `createLoader` builds its rule with `TrafficRule.forCarrierTypes` and asks `WebUsageManager` for `createBuffer`. The manager's API has been reworked: `AppDailyTimeline` now calls `getStatsBuffer`, and `AppsUsageCard` builds its all-apps rule with `TrafficRule.forHosts(settings.getCarrierTypes())`. I'll use the same two calls here so this timeline asks for the same all-host, carrier-filtered data as the card. I won't keep a private wrapper, because the other callers switch directly and a wrapper would only hide the mismatch. Whether `forCarrierTypes` still exists or has other callers still needs a look.

In the header binding, `applyState` currently reads `visible`. The timeline's own visibility is probably kept in `mVisible`, so I'll read that field. That way a header bound while the timeline is hidden stays hidden and its collector stays idle. A test should check that a header added while the timeline is hidden does not start its collector, and that it shows once the timeline is shown.